The Robolectric test suites for the share, contact and chat areas each carry their own copies of the same helpers. Every base class has its own way to start the app through the start screen, follow a started activity and close it after the test, befriend two users, send a chat message as another user, and wait for a toast. The copies drift apart and make every new test area longer than it needs to be. These helpers should live in one shared place, and the share tests should use the shared versions with no change in what they check.

ShareTest extends ShareAreaTest, which extends AppTest. Right now ShareTest defines a private friends(user) that calls FollowArea.follow twice, alice to the user and the user back to alice. That is the only reason it imports backend.FollowArea. It also calls a bobSends helper, reaches into fragments with fragment(main.getSupportFragmentManager(), ...), and waits on toasts with waitFor(() -> ShadowToast.showedToast(...)). ChatTest and ContactTestBase have their own start/next/follow, session, logIn and idle helpers, and some have a followed list closed in an @After. The same logic sits in three places with slightly different names: next in the contact base, follow in the share base.

I'm lifting the common pieces into AppTest so each area keeps only what is really its own. For ShareTest this means friends(user) becomes a general befriend(a, b) that both tests call as befriend(alice, bob) and, in the loop, befriend(alice, ...byMobile("1390000000" + i)). bobSends("在吗") becomes sendText(bob, alice, "在吗"), which states sender and receiver explicitly, so the helper no longer bakes in Bob or Alice. Fragment lookup takes the activity directly, fragment(main, RecommendFgm.class). Toast waits use waitForShownToast("请选择分享好友") and waitForShownToast("请选择要分享的对象"). I considered keeping thin wrappers in ShareAreaTest that delegate to AppTest. That keeps ShareTest untouched, but it leaves a second name for each thing, and that is the drift I want to get rid of.

The shared befriend has to make the follow go both ways, exactly as friends did. The "more" share paths list only friends, so a one-way follow would quietly change what the recent and friend lists show. In the ten-user loop each user must be befriended with alice specifically, and alice must already exist, which she does because startAsAlice runs first. sendText needs bob's own session on the server, not the app's logged-in session. Otherwise the conversation list would not reach two rows. waitForShownToast must keep the same "has this text ever been shown" meaning as ShadowToast.showedToast, and not look only at the latest toast. The double click on ll_right depends on that.

Elsewhere, ShareAreaTest.startAsAlice now uses a shared user(...) and startApp(). The comment explains that user() fills in complete profiles, because the group member list reads the avatar. follow and the closing of followed controllers move into AppTest. ChatTest and ContactTestBase drop their copies. The FollowArea import and possibly the ShadowToast import leave ShareTest. I still need to check whether ShadowToast is used anywhere else in the file before removing it.

For checking, the three share tests should pass unchanged in their assertions: two conversation rows, "小明" at the top of the chats, and both toast messages. That shows the moved helpers behave the same. ChatTest and the contact tests passing as well would confirm that AppTest's follow and cleanup work for activities started by both explicit and rong:// intents.